ResultObserver implements an interface with unclear, single-letter names (i_2, with methods b and a taking a g.b.n.b_2). That makes it hard to read and maintain. It should implement RxJava's standard Observer interface with the usual callback names, so it reads like ordinary reactive code.

Right now ResultObserver declares that it implements i_2<T>. Its data callback is b(T), which casts the data to List<ItemGroup> and works on it inside a try block. Its subscription callback is a(g.b.n.b_2), with an empty body. These names tell a reader nothing. Nearby code is moving to readable library types, such as Retrofit's Call and GET, Gson's JsonObject and Glide, so this class should use io.reactivex.Observer and Disposable in the same way. I change the implemented interface and rename b to onNext and a to onSubscribe(Disposable). The bodies stay as they are, including the unchecked cast and the assumption that every subclass is a TabListObserver. The new app.Disposable interface is not the one this callback needs, so I import io.reactivex.disposables.Disposable explicitly.

Observer also requires onError and onComplete. I still need to check whether this class or its subclasses already define them under some other names, because any missing one will stop the build. Subclasses that override b or a directly, and any callers that invoke them, probably need to be renamed too. A test should pin down that a list passed to onNext reaches the same handling as before, and that the subscription callback still does nothing.